The two tests in GameActivityTest for the hint-path and compare radio buttons repeat the same seven-line check: click, expect checked and feature on, click again, expect unchecked and feature off. Only the button id and the view field differ. I want that toggle behaviour written once and shared by both tests, so the tests stay short and any future toggle button can be covered the same way.

Right now helpPathTogglesTheNextCellHint and compareTogglesTheTouchedCellsWithTheirNumbers each look up a RadioButton by id (R.id.helpPath or R.id.compara), call performClick, assert isChecked and that a view field equals 1, then click again and assert unchecked and 0. The first reads view.hintMode and the second view.showPoints. Apart from those, the bodies are the same. I'll move the sequence into a private helper that takes the button id and a way to read the feature's current value.

The value has to be read after each click, not captured at call time. So I can't pass the int itself, and an IntSupplier lambda such as () -> view.hintMode fits. That needs an import of java.util.function.IntSupplier. Lambdas probably require the project's Java level to support them, which is worth checking. The helper reads the field through the lambda only when asserting, so view must already be set up in the @Before method, as it is for the existing tests. The assertions stay the same: checked with value 1 after the first click, unchecked with value 0 after the second. So the tests pin down the same behaviour as before, and I'll add a short doc comment to the helper saying so.